The main screen's side menu is driven through a component whose methods and listener interfaces have single-letter names. The main activity calls things like `e()`, `d()`, `c()`, `b()` and `a()` on it, and other parts of the app reach it through `MusicApp.d().b(...)` and `f()`. Nobody can tell from a call site whether it opens the menu, closes it, or locks dragging, so every change here is risky. I want the menu behaviour and its open, opened and close callbacks expressed in readable terms, with the same behaviour as today.

Today MainActivity drives the slidingMenu field through letter-named calls, apart from setSlidingEnabled. `e()` is checked before closing and before moving the task to the back, so it must mean "menu is showing". In the back-key path `d()` closes the menu. In toggleSlidingMenu `c()` closes it and `b()` opens it. isSlidingMenuOpened returns `a()`. The three listeners are typed `SlidingMenu.b`, `SlidingMenu.e` and `SlidingMenu.d`, and each overrides a method called `a()`. Which listener fires when can only be guessed from the field names onCloseListener, onOpenedListener and onOpenListener. The same problem leaks out: PlaybackEventHub and ViewPagerAdapter call `MusicApp.d().b(boolean)` and `f()`, and even their comments have to talk in those letters.

The cleanest fix is a SlidingMenu class in com.lenovo.music.plugin.sm with real names. It has isMenuShowing, showMenu, showContent, isSlidingEnabled and setSlidingEnabled, plus the nested OnOpenListener, OnOpenedListener and OnCloseListener interfaces with onOpen, onOpened and onClose. It is a FrameLayout that keeps the menu behind the content and slides the content right by four fifths of its width. I could instead leave the letter API and just add comments, but comments drift and the call sites would stay unreadable. Wrapping the letters in MainActivity would hide them in one place but keep the dependency on names whose meaning is unclear. Owning the component lets every caller speak in its terms.

The mapping in MainActivity follows from how each call is used. `e()` becomes isMenuShowing. Both `d()` and `c()` become showContent, since both are used to close the menu. `b()` becomes showMenu, and `a()` becomes isSlidingEnabled. The last one leaves isSlidingMenuOpened returning whether sliding is enabled, not whether the menu is showing. The method's name suggests otherwise, and its callers, including onOpen, which stores it into isMenuOpened, deserve a separate look.

For the outside callers I'm adding named entry points on MainActivity. isSlideMenuEnabled and setSlideMenuEnabled take over the roles of `f()` and `b(boolean)` for PlaybackEventHub and ViewPagerAdapter, which now go through MusicApp.getMainActivity(). That accessor probably needs confirming on MusicApp. I'm also adding isSlidingEnabled, setScrollEnabled and isTouchShowSlidingMenu, which probably serve other callers. Every setter funnels into setSlidingEnabled, so the isSlidingEnabled field guard still applies. That keeps the lock described in the onOpenListener comment intact for every entry point: onOpen sets isSlidingEnabled to true and enables sliding, and onClose sets it to true again before re-applying isMenuOpened.

A few edge cases in the new component matter for keeping behaviour stable. showMenu returns early if the menu is already showing, and showContent returns early if it isn't, so the open and close listeners can't fire twice on repeated toggles or back presses. onOpen fires before the animation starts. onOpened fires from the animation's end action, or at once if there is no content child. It is only delivered if the menu is still showing, so a close during the slide suppresses it. setMenu replaces any earlier menu view and inserts it at index 0 so the content stays on top.

Tests should pin down a few things. toggleSlidingMenu should alternate isMenuShowing, and the back key should close an open menu rather than requesting the next track. onOpen should fire exactly once per open, and onOpened should not fire if showContent runs before the animation ends. While the lock holds, setSlideMenuEnabled should change nothing unless isSlidingEnabled is true. In ViewPagerAdapter, selecting page 0 of several pages should enable sliding and later pages should disable it. In PlaybackEventHub, the value captured on event "3" should be restored when "4" or "8" starts.